The food menu call is misspelled end to end. The client method is named getFooedMenu, and it calls a service method named getFeedMenu, even though both read the /hdn_food endpoint. Anyone searching for the food menu API trips over the two different typos. The other wrapper methods across the API classes also repeat the same two-line pattern of a throwaway Call variable (usually resultTopic) followed by enqueue. Several of them call their callback argument "params". I want the food menu call named correctly everywhere, and the wrappers made uniform and easy to read. Request behaviour must stay exactly the same.

Right now every public method in Data is a thin wrapper. It asks the Retrofit service for a Call, stores it in a local named resultTopic (or result in a couple of places), and on the next line enqueues the caller's callback. Some methods first build a HashMap body, for example reserveClass, reserveSpinBike, sendMessages, updateMessage and updateExerciseStatus. But all of them end the same way. The local variable never gets reused, logged or cancelled, so it only adds noise and an import of retrofit2.Call.

The real defect is naming on the food menu path. Data exposes getFooedMenu, which delegates to DataService.getFeedMenu. The service method is annotated @GET("/hdn_food/{appId}"), so both names misdescribe it. Even the Javadoc reads "through getFeedMenu", which carries the typo into the docs. I want both to be getFoodMenu. The Retrofit annotation and the @Path("appId") parameter stay as they are, so the request URL does not change. Only the Java names change.

I could add correctly named aliases and deprecate the old ones. That would suit a public library. Here, though, the only caller I know of is FoodActivity.loadFoodMenu, and I am updating it in the same pass. Keeping the misspelled names around would just keep the confusion alive. Other callers of getFooedMenu or getFeedMenu probably do not exist, but I still need to search the project for both names. The compiler will catch any I miss, because the old names disappear entirely. DataWeb already has its own getFoodMenu against a different service, DataWebService. That is a separate class, so the names do not clash. Still, someone reading a call site needs the receiver (Api.Data() versus the DataWeb instance) to tell them apart.

For the wrappers, I collapse each one to a single chained call, service.x(...).enqueue(callback), and drop the retrofit2.Call import from the file. The same cleanup applies to DataWeb, Push, User and ASF. In the first three of those I also rename the callback parameter from params to callback. That name was misleading where a real data map sits beside it, as in saveInsurance and saveMyZone. Parameter names are not part of any call site, so renaming them is free. Bodies are untouched: HashMap keys, String.valueOf conversions and argument order all stay the same. In ASF, the "gf" req value, the memberId + sequence concatenation, and the branch on desc.length() (which still throws on a null desc) keep their present behaviour. Activities still import Call because their Callback anonymous classes use it in onResponse, so only the API wrapper files lose the import.

The edge cases are mostly about not changing semantics by accident. Chaining evaluates the service call and then enqueues, exactly as before. Any exception from building the Call still surfaces synchronously to the caller. Methods with several overloaded service endpoints, such as getLocations and getLocations_v2, must keep pointing at the same endpoint each. That is easy to slip on when editing many near-identical lines, so I will compare each chained call against the method it replaces.

Testing-wise, the method that matters most is getFoodMenu. A test with a mock web server should confirm that it issues a GET to /hdn_food/{appId} with the app id in the path, and that the callback receives the parsed list. For a sample of the rewritten wrappers, say reserveClass, updateMessage and getMyZoneHeart, a test should pin the request path, the method and the body keys. That shows the refactor is behaviour-neutral. A compile of the whole project confirms nothing still references the old misspelled names.